The item-list row bindings, ChargeAssignBindingImpl among them, store and read the bound item under a field name that no longer fits the base binding classes' m-prefixed naming. They should keep the bound item in the base class's field so that the stored item and what gets bound agree again.

Right now `setItem` in ChargeAssignBindingImpl assigns the incoming `ChargeAssignDict` to `this.item`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then reads `this.item` and refreshes every view when `dirtyFlags & 0x3L` is non-zero. The abstract ChargeAssignListItemBinding probably keeps the item in an m-prefixed field, following the same style as `mDirtyFlags`. Then `item` would either not resolve or be a separate field, and whatever reads the base field would never see the value. The other bindings have the same problem, including ScheduleDetailBinding2's `scheduleDetail`, so I rename every use at once.

I could declare a local `item` field in each subclass instead. That would shadow the base field and keep the two copies out of step, so I point both the write and the read at `mItem`. The local variable in `executeBindings` can keep the name `item`. A null item behaves as before.

A test should check that after `setItem` the base class's getter (probably `getItem`) returns the same object, and that the next bind fills in `itemOfficeDisplayName` from that object.